When a JavaScript console error in the video web view is reported, the text is glued straight into an "e=...&o=..." query-style string. Messages containing spaces, ampersands, equals signs, colons or slashes (for example the source URL) corrupt the report. Each reported value should arrive intact and unambiguous.

Right now the console handler in VideoWebChromeClient builds `err` from raw pieces. If the message matches the error pattern, it takes the extracted error name for `e` and the text after the first colon for `o`. Otherwise the whole trimmed message goes into `e` and `o` is left empty. It then appends " Line Number N of sourceId" and passes the result to JsExceptionReportTask. Nothing is escaped. An `&` or `=` inside a message probably splits or shifts parameters on the receiving side, spaces are sent literally, and the sourceId URL brings its own `?` and `&` into the string. That is why reports come out garbled.

I plan to run each value through Uri.encode before joining, which is simple and already on Android. That covers the error name, the `o` text, the plain message, and the line-number/source suffix, which rides on the end of the `o` value. The literal "e=" and "&o=" separators stay unencoded so the structure survives. I should check whether JsExceptionReportTask, or whatever it posts to, already encodes the string, to avoid double encoding. A test should feed a message containing `&`, `=` and spaces plus a sourceId with a query string. It should confirm the report has exactly the two separators and that each value decodes back to the original text.